The flushing-worker scheduling API has inconsistent names: the helper that builds a flushing worker's input data uses `immediately` where the rest of the code says `startImmediately`. SchedulingWorker also calls a temporary `enqueueFlushing2`. Settle on one consistent set of names for these calls so the scheduling code reads clearly.

In WorkManagerFacadeImpl, two places build flushing work. One is the OneTimeWorkRequest for SchedulingWorker. The other is a request with a connected-network constraint. Both set their input data through FlushingWorker.createInputData and pass the flag as `immediately = startImmediately`. Everything around them, including SchedulingWorker's logging and its local variable, says `startImmediately`. SchedulingWorker also calls `workScheduler.enqueueFlushing2`, which looks like a leftover name beside a primary `enqueueFlushing`. I'm renaming the FlushingWorker companion helper to createRequest with a `startImmediately` parameter, and folding enqueueFlushing2 back into enqueueFlushing.

Both call sites use named arguments, so each needs the helper name and the `immediately` label changed. The trackerId, interval and lateEvents arguments stay the same. The FlushingWorker companion has to change at the same time, along with any other callers in the project that I still need to find. A test should check that the data built for both requests still carries the startImmediately value through to the worker.